Each multipart post creates its own HTTP client but never releases it. Connections stay open after the request finishes or fails, and they pile up as uploads repeat. Every post should free its connection when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now doPost builds a fresh DefaultHttpClient inside the try block, executes the request, and returns the body only on a 200 status. Exceptions are logged. Nothing ever shuts down the client's connection manager, so each call leaves a connection and its manager behind. That happens on the success path, on the non-200 path where the response entity is never consumed, and on the exception path.

Each post owns its client, so I shut down its connection manager in a finally block. A shared client would also be possible, but it would change the task's lifetime model. I declare the client before the try so finally can reach it. I null-check it because setEntity or addHeaders can throw before the client exists. The body is read before returning, so shutting down afterward loses nothing. A test should check that shutdown runs on success, on non-200 responses, and on exceptions, and that the returned string is unchanged.